The recipient edit screen no longer builds because P2PViewModel's payee data model is now reached as a Kotlin property rather than through a getter method. The screen should read and observe that LiveData through the property, with its current behaviour unchanged.

In the fragment, the data model is taken from p2pViewModel.getDataModel() twice. The first call reads .value once, when the view is created, and the !! later throws if initPayeeDataModel has not set it yet. The second call gets the LiveData that is observed with the view lifecycle. The P2P data model LiveData is now a property named dataModel, so the getter call no longer resolves. I only swap each getDataModel() call for the dataModel property.

The behaviour stays as it is: the one-time read, the !! failure when no value is set, and the observer that is removed with the view and added again when it is recreated. Other callers of getDataModel() probably need the same swap and still need a look. A test should check that the screen fills from the model's current value and updates when the LiveData posts.